The rendering and helper code is full of unexplained literal values: a hard-coded canvas offset of 12, expansion-file version numbers, and pi written out as float literals. Parameter names like p1, p2 and pArrayIndex also hide what they carry. The code should read clearly and keep these values in one place, so tuning or a version bump does not mean hunting through files.

In DrawHelperStereo.updateCenters the horizontal offset is computed as 12 times ScreenScaler.getPixelNormFactor(), and that offset shifts canvasCenterLeft from half the canvas width when dominantEyeLeft is set. The 12 has no name, so nobody can tell it is the normal canvas inclination in pixels or find where else it matters. I'll replace it with Constants.kNormalCanvasInclinationPixel. The value must stay 12 so the stereo centers land where they do today. The same cleanup covers AssetHelper's expansion-file versions 22 and 32, which become MAIN_APK_VERSION and PATCH_APK_VERSION. It also covers UtilHelper's pi literals, which become M_PI and M_2PI.

These constants must equal the old literals exactly, including the float precision of pi and 2·pi, or the angle wrapping in deltaAzimuthRAD and truncAngleRAD will drift. The drawPoint overload that sets color and alpha takes p1 and p2, even though the overload it forwards to calls them pX and pY. I'll rename them to match. In DrawHelper, pArrayIndex is really an image name that goes into the cache key and the asset path, so pImageName is the right name. A test should check that the stereo centers and the angle helpers give the same results as before.